When a saved grammar-practice chat is resumed, each saved message is turned into a screen message through an opaque shared dispatcher object picked by an integer index. Nobody can tell what it builds or confirm it yields the right message type. Restoring should plainly build this screen's own messages from text and sender.

Right now the resume closure resets state and then fills mutableMessages by flat-mapping each saved message through mapMessages, passing a RouteFunctionDispatcher(1). What that dispatcher does for index 1 is unclear from this code. Presumably it builds a GrammarPracticeViewModel.UiMessage from text and an isUser flag, but a wrong index or a change to the shared class would quietly give the wrong type or content. The sibling resume closures for the other chat features use the same pattern with their own dispatchers, so I'm replacing all of them together.

I'll pass a trailing lambda, text and isUser into GrammarPracticeViewModel.UiMessage, and drop the unused import. Reset order, the flatMap, and the turn count from messages with user set stay the same. A test should resume a saved chat with mixed user and tutor messages. It should check the restored UiMessage list matches text and sender in order, and that the turn count equals the user-message count.